The keypad update success screen still uses the old single-button information message screen and its parameter names. The shared information and error screens are being brought onto one consistent API. This screen needs to follow so it keeps compiling and looks and behaves as before.

Today the success screen swallows back presses with an empty BackHandler. It renders SingleButtonInformationMessageScreen with a title, a description, a Continue label, showPrimaryButton set to true, onPrimaryButtonClick wired to onContinue, and the optional message passed as scrollableMessage. Other callers are moving to SingleButtonInformationScreen, which uses infoMessage, primaryButtonText, onPrimaryClick, showBackIcon and so on. The old composable's names probably go away with that, so this caller has to move too.

The mapping is direct. The description becomes infoMessage, the label becomes primaryButtonText, onContinue becomes onPrimaryClick, and message becomes bodyText. I'm dropping showPrimaryButton = true. The comment says the button always shows, so I assume the new component shows it by default. I should still check its defaults, and check that bodyText scrolls and handles an empty message the way scrollableMessage did. A UI test should confirm the title, the description, the body text and a Continue click that calls onContinue, and that back does nothing.